The search result click listener talks to the history manager and the app context holder using names that no longer line up with how the rest of the search code refers to the same operations. Sibling listeners each use their own wording for reading, clearing and saving search history, for recording a typed keyword, and for asking whether the primary search engine is active. We want this listener to use the same consistent vocabulary as the other search listeners. Behaviour should stay exactly the same. The codebase should then read and compile as one coherent API instead of several overlapping dialects.

Right now, a click on the footer view reads the "searchbox" history first. If the list is null or empty, it only sets the no-history text and returns. Otherwise it clears the stored history and the adapter, updates the text and hides the icon. For item types 1, 2, 3, 10 and 12 it starts the item's intent and adds the item to "searchbox" history. For type 4 it stores the keyword with type 0 or 3, depending on an `AppContextHolder` flag. The sibling listeners do the same things under different names, such as `search`, `locate` and `usesPrimarySearchEngine`. So the history manager and `AppContextHolder` are being reconciled around one set of names, and this file has to follow.

The plan is a straight rename at each call site: loading, deleting and saving search history, recording a keyword search, and the Baidu-search check. Control flow stays as it is. I'm not going to restructure the duplicated case bodies for 1/2, 3/10 and 12 or merge them here. Keeping this purely mechanical makes it easy to confirm nothing behavioural moved. One point still needs a look: the old flag was `isFocusMode` and the new check is about Baidu search. I'm treating them as the same condition, probably the one the other listener called `usesPrimarySearchEngine`, and I'll check that against `AppContextHolder` before relying on it. The inline comment about type 0 "in focus mode" then becomes slightly stale wording.

Other listeners move to the same names: the location, layout item and engine item listeners. Any remaining callers of the old names elsewhere have to be found, or the build breaks. A test should pin down three things. Clicking the footer with empty history must show the no-history text and never call delete. Clicking it with existing history must delete it and clear the adapter. A type 4 click must record the keyword with 0 or 3 according to the flag.